The background news check never runs by itself today, and turning news off does not stop any pending check. When news is on, the check should repeat on its regular refresh interval, without duplicates on every toggle; when news is off, it should be cancelled.

The `NewsWorker` is a `CoroutineWorker` that fetches JSON over `HttpClient` on `Dispatchers.IO`. Nothing in it registers it with `WorkManager`, so the worker class exists but nothing schedules it. The wanted behaviour is a single on/off switch. I'll put a static entry point in a companion object with `@JvmStatic`, so Java callers and the settings code can reach it without an instance. It keeps the scheduling rules next to the worker instead of scattering `WorkManager` calls across callers.

I'll use unique periodic work under one fixed name, "delo-news". With KEEP, turning news on repeatedly keeps the existing schedule instead of resetting it or stacking copies. Turning it off cancels that same unique name. The interval comes from `RefreshStep.NEWS_REFRESH_MILLIS`, which the doc comment describes as six hours, so the period is defined in one place. I still need to check that the policy type and the way the request is built fit the WorkManager API version the project uses. The settings toggle, and probably app start, must call the new function. A test should check that enabling twice leaves one enqueued periodic job and that disabling leaves none.